The phone registration screen still sends its registration request to the user service over plain HTTP, while other service calls in the app are being moved to HTTPS. Registration should use HTTPS too, so every request that carries phone numbers and passwords uses the same scheme.

When the user submits a valid phone number, password and security code, KaguRegisterActivity sets the progress text and starts a KaguRegisterTask. It passes two strings: the RegisterByPhoneServlet URL with an http scheme, and a query built from phone, password, validate and shareNum. The only thing I am changing here is the scheme. The other screens that activate accounts and send status updates are switching their hardcoded endpoints to https, so I am doing the same for this literal. I will keep the host, path and argument order as they are.

I could pull the base URL into a shared constant, but every call site hardcodes its own URL, so a one-word edit here stays consistent with the rest. I still need to check that KaguRegisterTask's HTTP client follows an https URL without special setup. These parameters are concatenated without URL encoding, unlike the activation screens that now encode theirs, so that probably needs a separate look. A test should confirm the task is given the https URL and an unchanged parameter string.